The dialog-toast helpers on Fragment can crash the app when they run after the fragment has been detached, for example when a network callback returns after the user leaves the screen. Calling any of them on a fragment that is not added should quietly do nothing and never throw.

Several of the Fragment extension helpers reach `resources.getString(...)` before they check anything. On a detached fragment, `resources` throws an IllegalStateException. Those helpers are `showSuccessDialogToast(resId, closeListener)`, `showErrorDialogToast(resId)` and `showToastDialog(messageId)`. They then call `showNow` with the fragment's manager, which probably fails the same way. `showToastDialog` already has an `isAdded` check, but it sits after the `getString` call, so it comes too late.

The simplest fix is an early `if (!isAdded) return` at the top of each of these helpers. That drops the message silently, which is fine because nobody is left to see it. Wrapping calls in `checkFragmentDestroy` at every call site would spread the fix across many callers. The existing inner `isAdded` check in `showToastDialog` becomes redundant, and I can leave it alone. The other overloads, such as the ones taking a String, probably need a look for the same pattern. A test should call each helper on a fragment that was never attached or has been removed and assert that nothing throws and no dialog is shown.